In ResetPhoneFragment, the error handling for the phone-code request compares the server status against the bare literals 13 and 6. A reader has to guess that these mean "phone number not registered" and "invalid parameter value". The checks should name the statuses so their meaning is clear and stays consistent with other screens, without changing any behaviour.

When a send fails, the failure branch checks `base.status` against the magic numbers 13 and 6. Status 13 shows `dialog_login_failed_not_reg_tip` and status 6 shows `bind_phone_matcher_error_tip`. Any other status falls through to the server's `error_info`. The comment above the checks also repeats the raw numbers, so both the code and the comment need a reader to already know the status table. The fix is to compare against named constants on `ContractBase`: `STATUS_PHONE_NUMBER_NOT_EXIST` and `STATUS_PARAM_VALUE_ERROR`. I also reword the comment so it no longer restates the numbers.

Since no other file changes here, these constants probably already exist on `ContractBase`. I still need to check that they really equal 13 and 6. If they didn't, the toasts would quietly change. I'm not adding local constants in this fragment, because that would duplicate the shared status contract. The countdown on success and the fallback toast stay the same. A test should check that statuses 13 and 6 still produce the same two string resources, and that any other status still shows `error_info`.